The path screen's paging misbehaves. Tapping "next" twice quickly can fetch the same page twice and skip another, so the cached paths end up wrong and the page counter disagrees with what is shown. When a page fails to load, the failure toast often does not appear because an earlier success still counts, and stale paths are drawn instead. Even when the toast does show, the next tap jumps past the page that failed. Each tap should load exactly the page it asked for. A failed fetch should always show the toast and leave the previous page in place, so that the next tap retries the failed page.

Right now GetDataTask reads the shared mPage field at every step. It reads it when doInBackground checks whether the page is already cached, when fillData builds the request URL, and when onPostExecute slices mPaths and sets the page text and the prev/next buttons. The tap handler probably changes mPage before it starts a task. If two taps land before the first task runs, both tasks see the later value. They request the same index, and the page in between is never fetched. I want each task to capture the page it was started for, as a field initialised from mPage when the task is created, and use only that value from then on. A later tap can still move mPage without affecting tasks already under way. I prefer this to disabling the buttons during a fetch, because queued taps still need to resolve to distinct pages.

The second cause is degree. onPostExecute treats degree < -1 as failure, but fillData only writes degree when a response parses. After one good page, a failed request or malformed JSON leaves the old degree in place, so no toast appears and whatever is in mPaths gets drawn. I reset degree to -2 after each request returns, before its answer is parsed, and set it to -2 again in the JSONException handler. The handler matters because parsing may already have written a valid degree before the exception is thrown. The value only becomes usable once an answer parses fully.

On failure there is a paging problem too. mPage has already moved forward, so the next tap would move past the page that failed. When paths are still on screen, I set mPage back to index - 1, which is the page still displayed. The next tap then asks for the failed page again. When there are no paths at all, which is a first-load failure, the scroll view stays hidden and only the toast shows. The slice loop, the "n/total" text and the prev/next enabled states all switch to index, so the controls match the page actually drawn.

The tests should cover three cases. Two quick next taps, with the AsyncTask executor paused and then drained, must end on "3/3" with all 8 paths cached. A failed next tap must show the failure toast, keep "1/2", and let the next successful tap reach "2/2". A first load for an unknown user must toast and leave the scroll view gone.